In AndroidStartTest, one check that the activity is not finishing uses assertTrue on a negated value. When it fails, the message is just a bare failed assertion. The test should state the intent directly and match the other assertions in the class, so failures read clearly.

The test checks the component of the started intent and checks the NEW_TASK and CLEAR_TOP flags. It then asserts assertTrue(!activity.isFinishing()). That works, but the negation hides the intent from a reader. It also gives the same bare failure as the dedicated assertion JUnit provides. The file already imports assertEquals, assertNull, assertSame and assertTrue statically from org.junit.Assert, so assertFalse is the natural fit. I need to add its static import next to the others, keeping the alphabetical order, between assertEquals and assertNull.

The behaviour does not change: the check still passes exactly when isFinishing() returns false. No production code is involved, and nothing else in this method needs touching. I could also add a message argument, but switching to assertFalse alone already says what is meant, so I'll keep the change minimal.